When reading a sell-receipt print result throws an IntegrationException, the error is only logged. Neither the success callback nor the failure callback fires, so the caller never learns the print ended. That leaves the UI waiting. A failure notice with a title, a message and the exception is needed.

In EvotorReceiptPrinterImpl, a PrintSellReceiptCommand is processed with a callback that reads it.result inside a try block. It then branches on result.type, starting with IntegrationManagerFuture.Result.Type.OK. Reading the result can throw IntegrationException. The catch block only calls Log.e with "Error while printing receipt", so neither onReceiptPrintSuccess nor onReceiptPrintFail runs, and the caller is left hanging. The existing comment even says as much.

The fix is to invoke onReceiptPrintFail inside that catch, passing the exception along. It uses the null-safe call because the callback is optional. The title and message come from act.getString with print_receipt_error_title and print_receipt_error_message. Those string resources still need a check that they exist. Putting the call in the catch, and not adding a separate path, keeps all failures on one callback. The comment also has to be updated so it describes the new behaviour.

A test should mock the future so that reading its result throws IntegrationException. It should then assert that the fail callback is called exactly once with that exception and that the success callback is not called.